The ad and audio listeners for the section screen, and the UI-thread posters they create, use opaque names such as obj, obj1, obj2, section and sectionfragment. This makes the observer callbacks hard to follow. Rename them to meaningful names without changing any behavior.

AdListener holds a SectionFragment in a field called section. Its onChanged takes three untyped parameters, obj, obj1 and obj2. The second is cast to AdManagerEvent, and for AD_RECEIVED the third is cast to Ad. It then posts an AdReceivedPoster through section.manager.runOnUiThread. AudioStateListener follows the same pattern with AudioEvent and PlayerState. With these names you have to work out the callback contract from the casts. The field name section also hides the fact that it is a fragment.

I'll name the parameters observable, event and arg. I'll call the field fragment and assign it through this.fragment in the constructor. The comment about obj2 needs the same update. The posters reach the field directly as parent.section, so AdReceivedPoster, AudioActivePoster and AudioInactivePoster must switch to parent.fragment, and their own constructor parameters get the same treatment. This is a pure rename, so the casts, the switch cases and the unused logger lookup stay as they are. Nothing new needs testing beyond the project still compiling and the existing listener behavior staying the same.